Code in this file refers to a pipeline, a timed wait task, a mode enum, a value holder and several caller-supplied types that are declared nowhere, so the module does not build. These need declaring here so the existing worker code compiles and can be tested.

The existing code around WorkerFactory probably refers to names like nl1, kv0, lp0, ha1, mq0 and b41, and to a pipeline implementation and a wait task, none of which resolve. Nearby work drops the app.core imports and declares what it needs locally, so I will do the same rather than bring that package back. Things the caller hands in (nl1, kv0, lp0, do0) become bare interfaces. ha1 becomes an interface with a suspend f(mode, task) to run a task and h(value) to turn a holder's value into a result. mq0 needs only Default. b41 is a mutable holder with a nullable e. PipeLineImpl only stores its constructor arguments. I still need to check every other use in the project against these shapes.

WaitTask.run calls kotlinx delay for ms and then writes System.currentTimeMillis() into holder.e. A zero or negative ms makes delay return at once, so the holder is still written. Because e is Any?, the timestamp is stored boxed, and readers must cast it back to Long. TimeResult wraps that result as a data class. A test should check that after run, holder.e is a Long no earlier than a timestamp taken before the call. It should also check that a non-positive ms still fills the holder.